The 训练记录 page lists rated training records and lets me search, filter and delete them. I can't open a record to see what it actually holds, though. From the list I can't review the question, the answer that was rated, the rating itself or the review that came with it. Tapping a record should open a full view of it: the question, the answer, its rating and its review, as the record currently stands. The view needs an obvious way to close it and go back to the list. This matters so a trainer can check a rating before deciding to delete it.

Right now showFeedbackHistory builds `shown` from the records by filtering on the query and the filter key. It renders each ChatMessage in a LazyColumn through RecordItemContent, which only offers a delete action that sets `deleting`. Nothing responds to a tap on the record body, so there is no way to see a record in full. The app already has a view that presents one answer with its question, rating and review: UiContentLambda, kind 5, the same one the chat uses. I'd rather reuse it than write a second layout for the same data and have the two drift apart.

My plan is an `opened` state beside `deleting`. I'll wrap each item in a clickable Box tagged `record-${turn.id}` so a test can find it, and leave RecordItemContent untouched so its delete button keeps working. When `opened` is set, I show a full-screen Dialog with usePlatformDefaultWidth off. Its Surface is tagged `record-detail` and holds a 关闭 TextButton above the UiContentLambda content. The record is looked up again by id in the current `records`, falling back to the captured one. That way, if the list refreshes while the dialog is open, say after a sync, the view shows the record as it now stands rather than a stale copy.

UiContentLambda needs three state holders and two callbacks. The chat screen supplies these for its own interactions. Here I create three states, remembered per record id: two start as null and the third as an empty list. I pass no-op callbacks, because this view is only for reading. The exact meaning of those states is unclear, so I'll mirror how the chat screen initialises them, and key them on `chosen.id` so opening a different record starts clean. Insets are zero because the dialog fills the screen on its own. Dismissing the dialog by back or by 关闭 clears `opened`. I also need to check that the braces stay balanced around the new block, which sits outside the list column.

The training test should search for the rated record, click `record-$id`, and wait for `record-detail`. It should then wait for the rating text (评价版本) and assert that the question text appears under the detail node, not just in the list behind it. Finally it should press 关闭, confirm the detail is gone, and only then carry on to delete.